The promotion code test cannot reliably reach the code entry screen. When the member's questionnaire opens on the main screen over the code entry, the test only closes it, and since it is still unanswered it can keep reopening each time the drawer item is tapped. The test should deal with the questionnaire the way a real member would, so it stops returning and the code entry screen opens.

Right now the loop that drives navigation toward input_promotion_code handles two interruptions. A common_dialog gets its positive button clicked. A questionnaire gets nav.popBackStack(R.id.main, false) followed by another tap on "Enter a code". Popping only closes the questionnaire and leaves it unanswered, so it probably shows up again on the main screen and covers the code entry again. The loop is capped at 100 rounds, so the test can hit that cap without reaching the destination.

I'll have the test answer the questionnaire instead. It takes the current screen's view via Screens.current(activity).requireView(), clicks the watched_3_7_times option, then clicks button_complete. Completing it probably navigates back asynchronously, so instead of a bare idle I use Screens.waitForCurrent(nav, R.id.main) to be sure we're on main before tapping the drawer item again. This needs the View import. I'll also update the comment so it says the questionnaire keeps opening until it is answered. The test should pin down that, once the questionnaire is answered, the current destination ends up as input_promotion_code within the round limit.